Every presenter casts getActivity() to LifecycleOwner before passing it to RxLife.toMain. The cast is noise, and it hides type mismatches until runtime. Request calls should bind to the activity's lifecycle directly, with the compiler checking that the activity is a LifecycleOwner.

In XMMyTargetPresenter, the target-update request goes through RxLife.toMain((LifecycleOwner) getActivity()), and the LifecycleOwner import exists only for that cast. The same pattern appears in the change-name, check-phone, change-phone, order-detail, feedback and cart presenters. If getActivity() ever returned an activity that was not a LifecycleOwner, the cast would compile and then throw at runtime. The lifecycle binding that RxLife relies on would also be lost.

The clean fix is for getActivity() to be typed so that it already is a LifecycleOwner, probably an AppCompatActivity or FragmentActivity in the shared base presenter. That base declaration still needs a look. Once the type is right, I drop the cast and the now-unused import in each presenter rather than keeping a downcast per call site. Every presenter has to be swept together, or some would keep redundant casts. The behaviour to pin down is that the observable still disposes when the activity is destroyed, and that a successful response still reaches the view. For example, the local user is updated only after the server accepts the new target.